The restart lambdas in our composables, ToggleItem among them, compute their changed flags through a helper in our own ComposeUtils instead of the Compose runtime's. All restart paths should use the runtime's own updateChangedFlags so recomposition flag handling stays consistent with the runtime.

Today the restart lambda registered for ToggleItem re-invokes the composable with the same captured arguments, the restart composer, and flags computed by ComposeUtils.updateChangedFlags(changed | 1), plus the defaults mask. The bit-0 OR marks the call as a restart. Whatever ComposeUtils does with those flags is our own code, not the runtime's, so its behaviour can drift from what Compose expects. The same pattern appears in Toggle, ClickableSurface, Divider, NumberPad, BrandComposables and RewardsPortalScreen. In ClickableSurface the composite-key-hash and invalid-applier helpers also move to ComposablesKt.

The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same changed | 1 argument and import RecomposeScopeImplKt. I am not changing the argument order or the defaults mask. Whether ComposeUtils.updateChangedFlags still has callers needs a look before anyone removes it. A test should recompose ToggleItem after a state change and check that it restarts with the same resolved defaults.